The card screen's recomposition wrapper still calls the category picker composable under a name it no longer has after the ExpenseScreensKt helpers were renamed. The wrapper should invoke the current dialog composable with the same arguments, so the card screen can be restored and redrawn as before.

CardsScreenWrapper's invoke receives a composer and a changed value. It converts the value with intValue and ignores it. It then calls back into ExpenseScreensKt with card, cardId, items, onEdit, onDelete, content, onBack, onDismiss and the composer, and passes the stored flags with bit 0 set through ComposerKt.updateChangedFlags. It calls CategoryPicker, but the composable it needs is CategoryPickerDialog. Other call sites are moving to the new names in the same sweep: setDialogVisible becomes setBooleanState, setPanelVisible becomes updateBooleanState, and getCategoryIcon and getCategoryColor become categoryIcon and categoryColor.

The fix is to retarget the call and nothing else. The argument order, the flags | 1 forwarding and the ignored incoming value all stay the same. I should check that CategoryPickerDialog takes the same parameters in the same order. I should also look for any remaining callers of the old name. A test should confirm that the card screen recomposes through the wrapper with the same arguments and flags.